The persistence test for preferences assumes the first app start never shows the tutorial, so it marks the tutorial as seen by hand. The app now has onboarding pages, so a real first start walks through the tutorial. The test should check that walking through it is remembered across a restart.

Right now the test in CityguidePrefsTest launches the app and asserts that tutorialShown is false. Later it calls setTutorialShown() itself, and after restart() it asserts that the flag is true. Config now ships onboarding pages by default, and AppHarness.launch steps through every tutorial page until the dashboard appears. By the time launch returns, the flag has probably already been set by the app. The early assertFalse would then fail. Also, the manual setTutorialShown() would hide whether the app persists the flag on its own.

So I drop both the initial false check and the manual set. I keep the check after the restart and give it a message saying the first start showed the tutorial. The test then pins down that finishing the tutorial through the real flow survives a restart. The favourites, PIN, authorization, lastVersion and notification-group checks stay the same. The new TutorialTest covers the page order and the fact that the tutorial is skipped on the next start, so this test does not need to repeat that.